The device network-setup flow is full of bare numbers whose meaning lives only in comments or in someone's memory. Examples are the local device port 10086, a command result of 0 meaning success, host type 3 meaning the release environment, and HTTP callback codes 260, 259 and -2 meaning timeout, network exception and request failure. Relay state 2 meaning "boiler on" is spread the same way across the device screens. These values should be named once and shared, so readers can see intent and the copies cannot drift apart. Runtime behaviour must stay exactly the same.

Today the connecting view model hardcodes several protocol and environment values. The countdown tick calls connectDevice with the host IP and 10086. The command callback treats msg.getResult() == 0 as success and posts true to mSetupNetState, otherwise false. The location override checks TSmartEnvironment.getHostType() != 3 before reading simulated coordinates. The bindDevice error handler branches on 260, 259 and -2, and for each one logs and calls retryBindDevice. The same kind of literal appears elsewhere. MyApp passes 3 to TSmartFullSdk.init. The gateway view model and the device list adapter both compare the boiler relay state against 2 or 0x02.

Nothing is functionally broken. The problem is that each number is explained only by a nearby comment, if at all, and the same meaning is written in several files. If the port, the release host type or an error code ever changes, every copy has to be found by hand. The "only result 0 counts as success" comment is a sign that the code cannot say this for itself.

I want each value to live with the component that owns it. The port and the success result belong to the local TCP protocol, so I use LocalProtocol. The host type belongs to TSmartEnvironment, next to getHostType, which lets MyApp and this view model use the same name. The callback error codes belong to HttpCallback in the http library. The relay "on" value belongs in GatewayParamId beside PARAM_ID_BOILER_RELAY_STATE. I could declare private constants at the top of this view model, but that would fix only one file and leave MyApp, GatewayVM and the adapter repeating the numbers. Whether each owner already has such a constant still needs a look. If one is missing, I add it with exactly the old value: 10086, 0, 3, 260, 259, -2 and 2. Then every comparison behaves as before.

Some values stay as they are. The literal 200215 in bindDevice looks like a server business code rather than a transport code, so I leave it for now. HTTP_NOT_FOUND and HTTP_BAD_METHOD already use HttpURLConnection names. The progress formula and the connect-on-early-ticks condition do not change. Once the constant name says what 0 means, the comment in onProgressMessage no longer adds anything and can go. The host-type comment should say "release host type" instead of "host type 3". The relay comment in GatewayVM can name the constant and keep the 0x02 and the note that 0, 1 and 3 read as off.

The imports need attention: HttpCallback and LocalProtocol in this file, TSmartEnvironment in MyApp, and the relay constant in GatewayVM. The Kotlin side reaches the relay value through GatewayParamId's companion, so the new value has to be declared there to import the same way as the existing parameter IDs.

A test should pin the constants to their numeric values so that renaming cannot silently change the protocol. It should also check that a receive result equal to the success value posts true and any other result posts false. Each of the three callback codes should still lead to retryBindDevice. The simulated-coordinate override should apply only when the host type is not release, and relay state 2 should be the only value that marks the boiler on.